The filters in this art filter file reach their lifecycle steps through alias names. Pre-draw uniform setup goes through onBindShaderValues, and the draw goes through onDraw(int, FloatBuffer, FloatBuffer). Some of these are overrides and some are calls on sub-filters. The base filter is dropping the mechanism that tied each step's names together, so each step will have one name. After that, these overrides would no longer run, and the composite filters would call a name nothing answers to. The file needs to use the single canonical name for each step so rendering stays the same.

Today several inner filters here override onBindShaderValues. The first one makes texture unit 3 active (33987) and binds the sampler to match its glUniform1i value of 3. Another only calls super and sets state. A third calls super and then updates u_Size, whose location is looked up once at init. One filter also overrides onDraw(int, FloatBuffer, FloatBuffer) to call super and set flags. The composites call the draw on their children under that same name. CompoFilter2 draws stage1 through stage4 and the lookup filter. CompoFilter1 draws filterGroup and filter12. All of this worked only because the base tied every name of a step together. Calling onDraw or onBindShaderValues ran every override of the sibling names once, guarded by per-step re-entry flags and a drawMarks bitmask.

The base is losing that. Its class doc listing the name groups goes away, and so do the inInitHooks, inSizeHooks, inDestroyHooks and inDrawHooks fields and drawMarks. init() now calls onInitialized() directly, and destroy() calls onDestroy() directly. The draw side is probably reduced the same way, to onDrawFrame for the draw and onDrawArraysPre for pre-draw uniforms. Those are the names the sibling ArtFilter9 and ArtFilter7 are moving to. Once that happens, an override named onBindShaderValues either fails to compile against @Override or silently never runs. The second case is worse. Unit 3 would not be made active before the sampler read, and u_Size would not be refreshed per draw.

I will rename each override and each super call to the canonical names and leave the bodies alone. I could instead keep the old names as thin forwarding methods in the base. That would keep the double-name confusion, and the doc being deleted was there to explain exactly that confusion. The same goes for the outward calls in CompoFilter2 and CompoFilter1: they call onDrawFrame on each child. Because the tie is gone, a child that overrides only one name now gets exactly one invocation. Before, the tie guaranteed one run of each override per draw, so the pass count should be unchanged. The comments that mention the step names need the same update so they don't point at methods that no longer exist. That covers the unit 3 note near the scheduled texture upload, the u_Size note, and the notes on setOutputTextures, onDestroy and the stage3 and filter12 input ordering.

There are a few edge cases. The order of setSecondTexture before the child's draw in stage3 and filter12 is not touched by a rename, so it stays as it is. The super call in the u_Size filter stays in the middle of its body, which keeps the program in use before the uniform upload. The stage and lookup filter classes live in other files, so I still need to check that each of them now overrides onDrawFrame and onDrawArraysPre rather than an old alias. If one still overrides an alias, it would stop running once the composite calls onDrawFrame. Any remaining onInitialized-family aliases such as onPrepare in this file also need checking.

Beyond this file, every filter in the project that overrides an alias has to move at the same time. The sibling art filters are doing that now.

A test should render each composite once and pin down three things. Each stage's pre-draw hook runs exactly once per frame. The first inner filter leaves unit 3 active with the texture bound. u_Size is uploaded on every draw. A further check, that CompoFilter2's output framebuffer gets exactly one lookup pass, would catch both a missed call and a double draw.